Two local variables in this MIDlet have names that say little about what they hold, and the comments around them repeat those names. In the country letter strip, the variable for the index of the first letter drawn is called tempStart. In the form that prefills name and email from the pending saved record, the array of parsed record fields is called flds. Anyone reading the drawing code or the record parsing has to work out what these names mean. They should be renamed to say what they hold, with the comments updated to match and no change in behaviour.

In the letter strip drawing, tempStart is set to countryRow-14. The loop over the 15 visible slots then reads letters[i+tempStart], drawing the slot at i==14 in the highlight font and the rest in the normal font. The comment explains that past row 14 the window slides so the selected letter sits last. Row 20 gives a value of 6, which means letters g..u with u highlighted. So the variable is plainly the index of the first letter shown. I'll call it firstLetter, since "temp" tells the reader nothing and "start" is vague about what starts.

In the form setup, when highScores.pending is non-null and not empty, the code splits the record on "::" into a four-slot array called flds. It fills at most four entries and drops any text after the last separator. Index 0 then goes to nameField, index 1 goes to emailField, and index 1 is also stored in email. The array holds the record's fields, so fields is the obvious name. Because it is a local inside that block, it cannot clash with any member.

Both renames are local, so nothing outside these blocks needs to change. I do need to edit the comments that mention the old names, otherwise they become wrong: the "row 20 gives tempStart 6" remark and the note that "flds takes the first four fields". I'll leave the logic alone. That covers the offset arithmetic, the i==14 highlight check, the index < 4 bound, and the indexOf/substring loop. I'll also leave the existing comparison of pending against "" by reference as it is, because this change is only about names.

No test should see any difference. If there is a way to check rendering, the letter strip at a row above 14, such as row 20, should still show g..u with u highlighted. A pending record like "name::email::country::" should still prefill the name and email fields the same way. The main check is that the code compiles with every old reference gone.